The patient visit ID list screen sends its UI update messages as bare numbers (0, 1, -5, 10), while named message constants sit unused at the bottom of the class. A comment there asks people to keep both in sync by hand. This is fragile and hard to read. The send sites should use the same named values the handler understands, so they cannot drift apart.

Right now onLoadData calls setMessage(0) after fetching cardInfos through userService.getUserIndexList. The default-flag save path calls setMessage(10) on success and setMessage(-5) otherwise. The delete path calls setMessage(1) on success and setMessage(-5) otherwise. The class already declares MESSAGE_REFRESH_DATA_LOAD_SUCCESS = 0, MESSAGE_DEL_SUCCESS = 1 and MESSAGE_DEL_FLAG = -5, and MESSAGE_SELECT_SUCCESS probably holds 10. The doc comment above them admits the coupling: the values must match the literals passed elsewhere. So the real problem is two sources of truth, not wrong behaviour. One edit to a constant or a literal would quietly break the handler.

The simplest fix is to pass the constants at every call site and drop the sync comment, since it no longer describes anything that must be kept in step. I'm not changing the values or moving the declarations, so the messages the handler receives stay the same. I still need to confirm that MESSAGE_SELECT_SUCCESS is actually 10 and that the handler branches on these constants rather than on its own literals. If it uses literals, those should be switched too. The inline comment that mentions "Message 1" stays accurate in meaning. A useful check is that loading, setting the default flag and deleting each still trigger the same UI refresh as before.